The global variable export for a disclosure model is hardly checked today: the test only looks for the variable numbers somewhere in the downloaded file, read as plain text. That proves nothing about whether the file is a usable workbook or whether it can be imported again. I want the test to require that the exported sheet has each variable in the columns the import template expects, and that importing that file into a model whose variables were deleted restores the same variables. This includes enumerated variables with their options and default flag, so export can be trusted as a backup path.

Right now the export test clicks btn_export on the variable list, checks the success message, and then finds the first "action download: " line in the runtime output. It turns the URI into a path, reads the whole file with Files.readString and asserts that the text contains "V01" and "V02". That treats a spreadsheet as a text file and only checks for substrings. It says nothing about column order or cell values, or whether the import side can read the output. The same pattern is copied into the dataset and permission tests. In the permission test it is even a static exported() helper.

So I want a shared way to get at the download, and to read it as a workbook. The Forms standin helpers are the natural home, next to printed and child. One helper returns the path of the last downloaded file. A second opens that file with POI and renders the first sheet as one line per row with tab-separated cells, formatted through DataFormatter so the text matches what a user sees. With that, I can assert the row "V01\tCompany\t1\tACME", which pins both column order and values. The path helper is still needed on its own, because the import start form takes a filepath.

The stronger check is a round trip. I take a snapshot of the variables from the store: number, name, valuetype, defaultvalue, and the entry rows' enum_number, enum_name and isdefault. I sort the snapshot so that ids and row order don't matter. Then I delete ids 100, 101 and 102, open the import child from btn_import, and set filepath to the downloaded file, importtype to "new" and keyfields to "number". I click btnok and compare the fresh snapshot to the old one. Comparing store contents is better than comparing two exports. A symmetric export bug could make two exports agree while the data is wrong, but it cannot survive a comparison against the seeded rows.

For the import to know which columns it reads, the seeded bos_importtemplate row needs its column list: number, name, valuetype, defaultvalue, describe, entryentity. The dataset and permission template seeds need the same treatment, with their own column lists. Their tests move onto the shared helpers too. In the permission test that means asserting "M1\tP02\tClass 2" instead of just "P02". How the import machinery consumes that column data still needs a look on the runtime side.

Edge cases. The decimal variable V02 is seeded as "12.500". After an export and import it probably comes back in the stored decimal format, so I seed it as "12.5000000000". Then the before and after snapshots describe the same canonical value, and the test does not fail on formatting noise. I also add an enumerated variable, V06 with valuetype 5, whose default "B" matches the entry row marked isdefault. Two entries, one flagged default, check that entry rows and the boolean flag survive the sheet. V01 and V02 have no entries, so their entry lists should come back empty and not gain spurious rows.

The renamed test should pin down three things. The export still reports "全局变量列表导出成功。". The sheet holds the expected row for V01 and mentions V02. Import in "new" mode keyed on number reproduces exactly the exported set of variables, nothing more and nothing less. The dataset test should get a matching round trip on DS1's source row.